The view-binding classes for the fragments, including ProjectSearchResFragment, do their lookups through an `unnamed.ViewFinder` helper instead of Butter Knife's own runtime. That helper sits outside the library these bindings are meant to run against. Make every binding class use Butter Knife's standard runtime support so the module builds and binds views the usual way.

At present ProjectSearchResFragment_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for `projectSearchResRv` (a RecyclerView) and `projectSearchResLlNone` (a LinearLayout). It passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the odd helper is the only piece that is not Butter Knife. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. The fix is therefore to change the import and the receiver of each call, and leave the ids, field descriptions and types exactly as they are. I don't want to write a local wrapper, because that would just keep a nonstandard dependency alive.

The same swap has to go into every sibling binding that imports ViewFinder: SearchFilmFragment, SearchKeywordFragment, ComNewsFragment, the Investment fragments, ProjectComingFragment and probably more. After that, I need to check whether anything still references `unnamed.ViewFinder`, and only then drop it. A test should inflate each layout and confirm the fields get bound. It should also confirm that a missing id or a wrong view type still fails the bind, with the field named in the error.